On the hotel detail screen, tapping the hotel's address does nothing. Users expect it to open the hotel introduction page, which also holds the map, for the hotel they are viewing. The navigation bar also needs a favourite star next to the share icon.

There is a second problem. If the room-plan response arrives before the hotel details have loaded, the room list comes up empty even though rooms were returned. Room plans should appear whenever the room data arrives, whatever the order of the responses.

The detail screen's `onClick` switch handles share, the photo wall and other views, but has no case for the address text. Nothing makes the address clickable. I will add a case for `hotel_detail_notadapter_hotelinfo_address`. It builds a bundle with the hotel detail, the `hotelInfo` bean and the `queryForm`, and starts `HotelIntroduceActivity` through `startPageForResult` with request code 0. The keys have to match what the introduction screen reads, including the odd "hotelDetial" spelling, so I need to check them against that activity.

I register the address listener inside the success path of the detail request, right after `bindHotelInfo(hotelInfo)`, rather than in the setup code. That way a tap cannot happen before `hotelInfo` has been filled from the detail container. The field `hotelDetial` that goes into the bundle also needs a look, to confirm it is set by the time the listener exists.

The empty room list comes from the room-binding method. Inside one try block it reads the hotel code, then calls `hotelDetialContainer.getHotelDetial().setHotelCode(...)`, and only then sets the origin and reads `getRooms().getHotelRooms()`. When the detail has not loaded, the `setHotelCode` call throws. The catch then leaves `hotelRoomsList` null, so the list is treated as empty even though rooms came back. Splitting the code into two try blocks would work, but it is enough to move the `setHotelCode` call after the room list has been read. If the detail is still missing, only that write fails, and the rooms, origin and `hotelCode` are already captured. I will update the comment to explain why the order matters. A missing hotel bean in the room response still leaves `hotelCode` unchanged and the list empty, as it does now.

For the favourite star, I call `setRightIcon2` with the stock `btn_star_big_off` drawable after the share icon. I still need to confirm that the nav base class offers a second right-icon slot, and that `favoriteClickListener` exists and does the favouriting.

Tests should cover three things. Tapping the address starts `HotelIntroduceActivity` with the three extras. Room plans still render, with breakfast, prices and the points plan, when the room response arrives before the detail. The star appears in the nav bar.